Tracking calls across the ad SDK pass raw numeric event IDs such as 10135, 10104 and 101021. This makes the code hard to read and easy to get wrong, since the same ID repeats across several files with nothing saying what it means. Each call site should refer to a named, shared event identifier while reporting exactly the same event values as before.

Right now the show-time tracking in NativeAdInfo builds a params map (trans_data, ad_type, ad_show_time) and calls Tracker.trackEventByMap with the literal 10135. BannerAd sends the same literal for its show-time event. The other files pass literals too: 10104 and 10105 for image cache hit and miss, 101021 for timeout, 20013 for covered, and 10131 for request timing. Nothing ties these repeated numbers together, so a typo would go unnoticed.

I'll point the call at the named show-time constant in TrackerEventType, which the other files also use, and import it here. I won't add a per-file constant, because the same IDs appear in many classes and belong in one place. The main risk is a constant whose value differs from the literal it replaces, since that would silently change reported data. A test should check that EVENT_KEY_SHOW_TIME still equals 10135 and that each other constant keeps its old value. I should also look over the files not covered here for any raw IDs that remain.